Several helpers in the Closer utility class are hard to read because of redundant casts, doubled instanceof checks, and temporaries that are used once. optNumber, for example, computes the same conditional twice just to choose between the value and JSONObject.NULL. The JSON encoder and decoder checks and a few type-reflection helpers have the same clutter. The goal is to tidy these spots so each method states its intent directly, with identical behaviour and messages. Noisy code like this hides real logic and makes the class harder to review and change safely.

Right now optNumber fetches a field through getFieldOrCapitalized. It then runs a ternary that casts to Number or yields null, checks that result against null, and repeats the same ternary to produce the value, falling back to JSONObject.NULL. The net effect is "the object if it is a Number, otherwise JSONObject.NULL." I can say exactly that with one instanceof test that returns o itself. The return type is Object, so no cast is needed. A null field still fails instanceof and still maps to JSONObject.NULL.

checkJsonEncoder has the same habit. It casts to JsonEncoderRef inside a ternary only to compare against null, and that is just encoder instanceof JsonEncoderRef. In both checkJsonEncoder and the matching decoder check, the class used in the error message goes through a one-use local. I can pass encoder.getClass() or decoder.getClass() straight to Messages.appendClass. The message prefix strings stay exactly as they are, since callers or tests may match on them, typo-like spacing included. The decoder path still returns null after Errors.throwIllegalState. The compiler probably can't tell that call never returns, so that trailing return has to stay.

Other spots are purely cosmetic. toDebugString casts to DispatchedContinuationRef before calling toString, but toString is virtual, so calling it on continuation dispatches the same way. The early return that builds a type from the classifier stores it in a PlainType local and returns it right away, so I can return classifier.defaultType() directly. I should check that the method's declared return type accepts what defaultType() returns without the local's type. In the ParameterizedType branch, the rawType local exists only to be cast to Class, so I can cast getRawType() inline.

The casts that need a little more care are in the line-reading loop, the CancelListenerEntry construction, and the ArrayFns.single comparison. For the loop, dropping the cast to OnceSequence only works if constrainOnce's declared return type exposes iterator(). I need to confirm that in SequenceFns. If it returns Object or some raw type without iterator, the cast has to stay. For CancelListenerEntry, I'm dropping the (Executor) and (CancelListener) casts. That compiles only if the executor and listener variables are already declared with compatible types. They are also passed to addSuccessListener and addFailureListener, which suggests they are, but I'll check the constructor signature and the declarations. For EqualityKt.areEqual, the (Type) cast on ArrayFns.single(upperBounds) doesn't matter if areEqual takes Object parameters. I'll confirm it isn't overloaded in a way where the cast picks a different overload. The ((CountDownLatch) listener.latch) cast I'll leave alone, because I don't know the field's declared type.

I'm keeping this to mechanical simplifications rather than restructuring, like merging the encoder and decoder checks into one helper. A mixed refactor is harder to review, and the goal is identical behaviour. Nothing outside this file should need to change, because no signatures change.

For tests, optNumber should return the same Integer or Double instance for numeric fields, and JSONObject.NULL for strings, booleans, missing keys, and null values. The capitalized-key fallback should still work. checkJsonEncoder should return quietly for a JSON encoder. For anything else it should throw IllegalStateException, and the message should start with the existing prefix and name the actual class. The decoder check should behave the same way. toDebugString on a DispatchedContinuationRef should still equal its own toString(). The line-reading loop should still invoke the action once per line. The generic type conversion should still map a single Object upper bound to the star projection.